Tapping a video in the list tabs and tapping one in the folder tab run two separate copies of the same play logic. A fix to one copy can miss the other. Every tab should behave identically when a video is tapped.

Right now FragmentVideoBase.onItemClick takes the item from the adapter. If the file no longer exists it shows the file_is_null toast and stops. Otherwise it stamps last_access_time, sets if_played to 1, writes that through a new HistoryDao, and calls FileBusiness.startPlay. VideoFolderFragment.onChildClick holds the same sequence, but it keeps its own dao field for it. Having two copies is the problem. I'll put one protected playVideo(VideoInfo) on FragmentBase, since both fragments already extend it and it is the shared page type. A static helper in FileBusiness would also work, but it would need the activity passed in every time.

onItemClick then just forwards adapter.getItem(position). The File, HistoryDao, FileBusiness and ToastUtils imports go away here. onChildClick should still return true regardless of outcome. Its dao field is no longer needed for clicks, but its load task may still use HistoryDao, so that import stays. A test should pin down three things: a missing path shows the toast and records nothing, an existing path updates the history before playback, and both tabs behave the same.